Shared engine classes are now consolidated under the engine.framework.base packages. The word-puzzle tangram world still imports them from the retired engine.gdx.lib locations. It needs to point at the new homes so it compiles and stays consistent with the other games.

WordPuzzleTangramWorld imports AnimationSequence, AnimationActions, DelayAction, GameContext, ScaleHandler and MaskRenderer from engine.gdx.lib subpackages. Other game files are moving their equivalent imports onto engine.framework.base, so this file needs the same treatment. The targets are AnimationSequence and AnimationActions under action.sequence and action.spine, GameContext under context, MaskRenderer under render, and ScaleHandler under entity.handler. DelayAction is the odd one. Another caller gets it from com.obmebex.ai.english.framework.flow.action, not from the engine tree, so I use that package here too.

Only some of the engine.gdx.lib imports move. The collection types (BiMapper, FluentList, Procedure), EntitySnapshot and engine.base.common.function.Mapper are not part of this consolidation, so they stay as they are. It is a pure import retarget with no change to the class body. I still need to check that the relocated classes keep the same simple names and signatures this class uses. The sign of success is that the project compiles.